The user center activity has local variable names that mislead anyone reading it. Some look copied from other screens: the title views are prefixed as if they belonged to a mall screen. The text view that shows the player's VIP level is called as if it showed gold. The layouts inflated for the bind-phone and change-password tabs are stored as if they were dialog layouts. The inflated root view has an unclear name. I want these locals renamed to say what they actually hold, with no change in behavior, so the screen is easier to maintain.

The activity inflates its main layout into a LinearLayout and passes it to setContentView. It then finds two title ImageViews, hy_usercenter_iv_titlebg and hy_usercenter_iv_title, and sizes them through HYVeiwAssist. In the base info tab it sets up a TextView from hy_usercenter_baseinfo_tv_vip that displays the VIP level. The bind-phone and change-password tabs each look up a layout id by name through HYMResource.getIdByName and inflate it into mView. That view is then added to mMainViewGroup in place of mCurrView.

All of that works. The trouble is the names. The root is called viewc, which says nothing. The title views are mall_tv_titlebg and mall_iv_title, which suggests they came from a mall screen; one of them even carries a "tv" marker though it is an ImageView. The VIP text view is glod_tv, a misspelled "gold" that has nothing to do with what it shows. The tab layout ids are called dialog_layout_id, but those layouts are tab content inserted into the main view group, not dialogs. Anyone reading or grepping this class gets pointed the wrong way.

I only want to rename locals. I will not touch resource ids, layout names or the HYVeiwAssist calls, so the mapping to the XML stays exactly as it is. I choose names that follow the element-then-type pattern already used nearby, such as ticket_tv and bottom_relativelayout. That gives contentview, titlebg_iv, title_iv, vip_tv and tab_layout_id. Renaming the resource ids as well would be cleaner in a sense, but that spreads into layout files and other code for no behavioral gain.

Each renamed variable is local to one method or block, so every use is right there. The two title views need their SetAllMarggin and SetAllWidthAndHeight calls updated, and the VIP view needs its margin, font size and setText calls updated. Both tab layout ids need the inflate argument updated. tab_layout_id is declared separately in two different methods, so reusing the same name in each is fine. The mView local in those tab methods keeps its name. It shadows nothing I am changing, and renaming it would widen the edit. I should check that none of the new names collide with a field of the same name in this class. A field called contentview or vip_tv is unlikely, but a local would silently shadow it.

There are no edge cases in behavior: the margins, sizes, text strings and view ids all stay the same. The risk is a missed use, which the compiler catches, or an accidental edit to a numeric argument while retyping a line. I will keep the numeric arguments untouched, for example 220, 15 and 220, 70 for the title and 716 for the VIP row.

No new test logic is needed. The build must compile, and a manual pass through the user center should show the same title images. The base info tab should still show "VIP:" with the player's level. The bind-phone and change-password tabs should still swap in their layouts. If there is a UI test around these screens, it should keep passing unchanged, since it would look views up by resource id and not by local name.